The persistence layer no longer compiles against the current core model and entity APIs. The agenda item subtypes, the model property names and the timestamp factory have all been renamed. Building an agenda meeting reference from an agenda item has to work again with the names as they are now.

Right now MeetingRefEntity.fromContent builds the start time with ZonedDateTimeEntity.from(content.startTime). It also matches on AgendaItem.MeetingItem2, which AgendaItem does not have. The sealed class now declares MeetingItem, NotificationItem and RemoteCLMSessionItem, so the when stops compiling. The entity's factory is now fromZonedDateTime, so the from call stops compiling as well. The fix is to follow the renames rather than add aliases or shims. The when stays exhaustive with no else branch on purpose, as its comment says, so any new subtype still forces a RefType decision. The id still comes from content.title. For the session item, title now reads remoteCLMSession.id and person reads presenter, but those details stay inside AgendaItem.

The same renames reach MeetingEntity, ChannelEntity, OfficeHourEntity and the Room adapters and DAOs. Those probably all need to move together before the module builds. A test should pin down two things. First, each AgendaItem subtype maps to the expected RefType: MEETING, REMOTE_CLM and NOTIFICATION. Second, the start timestamp round-trips unchanged, zone included, through fromZonedDateTime.